In SpeedUpFragment, and in other classes that drive Lottie animation views or post EventBus events, the code calls library methods by meaningless names such as mikuw, aobvf, veih and vtaoef. Nobody reading the code can tell what these calls do, and they are hard to check against the library docs. The calls should use the library's real, readable methods so the animation and event code is maintainable, and behavior should stay the same.

Right now SpeedUpFragment makes speedUpAnim visible, calls mikuw(true), sets the "speed_up" image folder and the "speed_up.json" animation, then calls aobvf(). In both the no-ad branch and the delayed ad branch it calls veih() before hiding the view. At the end it posts RefreshNetTimeEvent, plus a GuideEnableEvent when isWifiGuide is set, through vtaoef on the EventBus default instance. Going by how they are used, these names probably mean hardware acceleration, play, cancel and post. The other classes, MainRechargeTopItemViewBinder, WifiDetectPresenter, LuckyRedView and DpRewardView, use the same names and also klije, matoh, ohbvi and Hawk.bavs, which probably mean loop, isAnimating, addAnimatorListener and put.

I'll map each name to its standard method on LottieAnimationView (useHardwareAcceleration, playAnimation, cancelAnimation), to post on EventBus, and in the other files to loop, isAnimating, addAnimatorListener and Hawk.put. Renaming only at the call sites is not enough. The library classes these calls resolve to must really expose the standard names, so the dependency setup still needs a look. I'll do the whole set at once, because a partial switch would leave the codebase split between two naming schemes. Call order and arguments stay exactly as they are, including the existing comment noting that the RefreshNetTimeEvent post runs at once in both modes, ahead of the delayed view switch. The checks are that the project compiles against the library and that the speed-up animation still plays and cancels as before.